The scheduling screen shows wrong data after its data is loaded more than once, for example when the user moves to another month. The shift picker gains duplicate entries with each reload, and the shift-count behaviour (the single-label case and the half-screen popup) goes wrong. The day-29/30/31 markers also keep values from the previous month. Each load should reflect only the current response.

In the success callback, shiftList is filled with addAll from baseList.getShiftList(), so every later response appends to what is already there. The size checks that follow (size() == 2 for the label, size() > 3 for the popup height, size() > 2 in the click handler) then count stale and duplicate shifts. I make the field take the response's list instead of appending to it. Clearing the old list and then appending would also work, but taking the new list is simpler and cannot leave earlier entries behind. Because the field now just holds whatever list it was last given, I add null guards to the two size checks outside that block: in the click handler and when building QpopWindow. The click handler's comment says the size check also keeps setPop1 from running before the window exists, so that check must stay. I still need to check how shiftList is declared.

The same pattern affects AppContext.month29, month30 and month31. These are shared static fields, and the dateList loop probably sets them from dataId values 29 to 31, but nothing resets them first. So moving from a 31-day month to a shorter one keeps the old flags. I reset all three to 0 just before the loop. A test should load the screen twice and check that the shift count does not grow. It should also load a 31-day month and then a 30-day month and check that month31 reads 0.